The view bindings type their root views as RootLayout. The inflated layouts actually use ConstraintLayout at the root, so the declared type is wrong. The create-password screen's binding and the other bindings should declare the real root type, so the casts match what gets inflated.

In CreatePasswordFragment the view-creation path looks up each child by ID. When footer is found, it casts the inflated view to RootLayout, builds a CreatePasswordBinding and stores it in this.binding. It then reads createPasswordBinding.root as a RootLayout, null-checks it and returns it as the View. That cast should name the concrete root class, which is ConstraintLayout. Other bindings, such as ContainerBinding, FooterBinding and ConfirmDialogBinding, already move to ConstraintLayout, so this fragment has to follow. If it kept casting to RootLayout, it would no longer match the binding's constructor or its root field.

I only add the ConstraintLayout import and swap the cast and the local variable's type. The lookup order and the null checks stay as they are. CreatePasswordBinding's own declaration still needs a look to confirm its root field and constructor now take ConstraintLayout. A test should inflate the create-password layout and confirm that the returned view is the binding's ConstraintLayout root and that the cast does not throw ClassCastException.